JPEG metadata parsing gives wrong results. A JPEG that parses cleanly is reported as invalid, and a broken one is reported as valid. DPI values in the header come out wrong, sometimes negative, whenever a byte is 0x80 or higher. This breaks the handling of embedded JPEG images. Validity and resolution should both be reported correctly.

The JpegInfo constructor sets valid to the negation of parse(). The name of the field and of the method both suggest parse() returns true on success, so the flag is inverted and every well-formed image is treated as invalid. I'll assign the result of parse() directly. I should still confirm that each return path inside parse() means success when it returns true, and check how callers use isValid-style checks. They may have been working around the inverted flag.

The resolution block reads xRes, xResUnits, yRes and yResUnits as big-endian 16-bit values from a byte array. Java bytes are signed, so (dat[i] << 8) + dat[i+1] sign-extends. A 300 DPI value (0x012C) works, but any byte at or above 0x80 corrupts the result, for example a low byte of 0xC8. Masking each byte with 0xff before shifting fixes this. It is cheaper and clearer than reworking the reads into a helper. A test should cover a valid JPEG reporting valid, and a resolution whose bytes have the high bit set giving the expected positive DPI. For xResUnits of 2, the value is converted from per-centimetre with rounding.